The category row renderer for the lazy list refers to types and members with unclear names that do not resolve to anything meaningful, such as the item scope, the haptic handle, the circle clip shape, the click, background and padding modifiers, the centered box policy and modifier materialization. Because of that, the class can't be read with confidence and probably does not build against the real Compose libraries. I want it to use the ordinary Compose UI and foundation APIs while keeping the row's look and behaviour the same: scaled, circle-clipped, tinted, padded, centered and clickable to select its index with haptic feedback.

Right now `CatItemContent.invoke` casts its scope argument to a type whose name tells me nothing. It builds the row modifier through `EngineUtils.scale` and a shape field with an unclear name. It then stacks three nested calls with equally unclear names that take a click lambda, a color plus a rectangle shape, and two float insets. It also asks a layout helper for a measure policy and then materializes the modifier through yet another unclear call. The haptic dependency is typed as `HapticView`. None of these line up with real Compose entry points, so the file can't be trusted as written.

The argument shapes tell me what each call must be, so I can map them onto the actual API. The 28 mask, interaction source and `Function0` belong to `clickable`. The color and `getRectangleShape()` belong to `background`. The 14 and 6 belong to `padding`, through the project's `LayoutPaddings` helper, while click and background go through `FoundationModifiers`, helpers which other screens probably use the same way. The clip shape for a selected-chip style row is the circle shape. The box policy with `false` is `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, cast to `BiasAlignment`. The scope is `LazyItemScope`. The haptic handle becomes `HapticFeedback`, in the constructor, the field and the local copy captured for the click handler. For the scale I use `ScaleKt.scale` directly instead of keeping the `EngineUtils` indirection, because the same value feeds both axes and there is nothing extra that wrapper needs to do.

One trap is materialization. `ComposedModifierKt.materializeModifier` takes the composer first and the modifier second, which is the reverse of the call it replaces. Swapping the names without swapping the arguments would not compile, or worse, would bind the wrong way. The inputs must otherwise stay the same: the scaled and clipped modifier, the same interaction source, the `null`/`false`/`null` arguments to the click, the row background state unboxed through `ColorValue.unbox`, and the same paddings.

I must not disturb the remembered-slot order. The comment is explicit that the interaction source is read before the click handler and that reordering would swap their slots. The recreate condition also stays as it is: rebuild the `AttenuationStep` when `shouldRecreate` holds or the slot is empty. Only the declared type of the haptic local changes. `AttenuationStep`'s constructor still needs a look, to confirm it accepts `HapticFeedback` rather than `HapticView`, and so does every call site that constructs `CatItemContent`. The cast on `getCenter()` is worth a glance too, since the policy helper wants the concrete bias type.

The same cleanup belongs in the sibling screens. `EditorComponents` has the same background and clickable nesting, around a `Box` and rounded 12-unit shapes. `ExportDialogs` has padding, center-horizontal alignment, a circle-clipped icon background and the same reversed materialization call. `CameraColorsContent` also holds a `HapticView` field. These should move to `HapticFeedback` and the real modifier calls together, so the types agree where instances are passed between them.

For testing, the first bar is that the module compiles. Beyond that, a UI test on a list of categories should check several things. The row at `selectedIndex` scales according to the animated value equally on both axes. Its content is centered. Tapping a row calls `onSelect` with that row's index and performs haptic feedback. The background color follows the row background state. A recomposition with unchanged inputs should keep the same remembered click handler, which pins down the slot order.